The settings tile with id 4 posts HomeEvent(8, 0) through EventCenter, but other screens post and subscribe to events through several different bus facades. The event should go through the same shared bus its subscriber listens on, so the home screen reliably reacts when the tile is tapped.

In SettListItemAdapter, tapping the tile with id 4 calls EventCenter.getDefault().post(HomeEvent(8, 0)). The comment notes that a subscriber handles this event, so the tap only works if that subscriber is registered on the same bus instance. Across the app, posts go through EventCenter, EventDispatcher, MessageBus and an unclearly named c_2 helper. Whether these all resolve to one bus is unclear, and a mismatch would drop the event silently. The related screens are moving to org.greenrobot.eventbus.EventBus, so I am switching this call to EventBus.getDefault() as well, rather than keeping a wrapper that hides which bus is used.

The HomeEvent payload and the post-only behaviour (no sticky post) stay as they are. I still need to check that the HomeEvent subscriber registers with EventBus.getDefault(). A useful test would tap tile 4 and assert that a HomeEvent with arguments 8 and 0 reaches a subscriber registered on the default EventBus.